The TransactionIdParam function object still uses unclear type and member names: it casts its captured object to `u1_2` and returns `Unit.a`. The related lambda classes are moving to readable Compose and Kotlin names. This one should follow, so its non-zero branch reads plainly as a Compose state update.

TransactionIdParam is a Function0 that switches on its kind. One case builds the "transaction_id" Pair from an AddPaymentInfoEvent.Builder's params. The default case casts the same captured $builder to `n1.u1_2`, calls setValue(Boolean.TRUE), and returns `Unit.a`. That second path is a Compose state toggle dressed in names nobody can read. The sibling classes (ValueToSumParam, StateOrClickAction, FbContentIdParam, ToggleSelectionAction) are being switched to androidx.compose.runtime.MutableState and Unit.INSTANCE. I want this class to match them, and I will only rename things, not restructure.

The change itself is small. I replace the import of `n1.u1_2` with MutableState, cast to MutableState in the default branch, and return Unit.INSTANCE. The Pair case and the dispatch on kind stay untouched. I still need to check that every caller constructing TransactionIdParam with a non-zero kind passes something that really is a MutableState. A test should pin two things: a non-zero kind sets the state to TRUE and returns Unit.INSTANCE, and the Pair branch still yields "transaction_id" paired with the builder's transactionId.